CommentAdapter still refers to some resources by raw hexadecimal ids: the row layout it inflates, the label string placed in front of the like count, and the male and female badge drawables. Those numbers give no hint of what they point to, and they break without warning if resource ids are ever regenerated. All of these references should use named resources, matching the surrounding adapters, so the code is readable and survives a rebuild of the resource table.

In getView, CommentAdapter inflates a row from 0x7f030080, but it already looks up child views by name, such as R.id.item_avatar and R.id.item_text. When the row shows its content layout, it builds the count text from getString(0x7f0701d5) followed by a space and item.likeCount. It picks between 0x7f0200dd and 0x7f0200a6 for the badge depending on whether badgeType is 1. Those literals are brittle: any change to the resource set can shift them silently, leaving the wrong layout, string or image with no compile error. The related DetailCommentAdapter switches to R.layout.comment_item and R.drawable.badge_male and badge_female for the same row and badge cases. I am mapping to those same names, and to R.string.approval for the count label.

I am swapping only the literals for named constants. The branching, the StringBuilder format and the visibility toggles stay as they are, so behaviour does not change as long as the names resolve to the same resources. This file already uses R.id, so R is presumably imported already, but I should confirm that before building. The other adapters need the same cleanup and are handled alongside this one. It is worth checking that no other raw ids remain elsewhere in this file. A check should confirm three things: a new row inflates comment_item, the count reads as the approval label followed by a space and the count, and badgeType 1 shows the male badge while any other non-zero type shows the female badge.